Several activity members injectors, MyProfileActivity's among them, hold three providers whose names don't match what they supply. navigatorProvider hands out the LanguageSwitcher for locale, loggerProvider the ScreenCaptureGuard for capture, and errorHandlerProvider the DataManagerHolder for dataManagerUtils. The class comment even has to warn readers about this. Anyone reading or wiring these injectors can easily pass the wrong provider or misread a stack trace. The names should describe what each provider supplies, consistently across every activity injector that shares these three dependencies. Behaviour must stay exactly as it is.

Right now MyProfileActivityMembersInjector keeps five providers and, in injectMembers, reads each one once, top to bottom. The results go into locale, capture, dataManagerUtils, presenter and adapter. The first three providers are called navigatorProvider, loggerProvider and errorHandlerProvider, but their types are Provider<LanguageSwitcher>, Provider<ScreenCaptureGuard> and Provider<DataManagerHolder>. The class Javadoc spends a sentence pointing out that the names don't follow the types. That is a clear sign the names are a trap rather than a convention.

The cause is plain naming drift. Nothing about how the injector behaves depends on those names. They appear as private fields, as constructor and create() parameter names, and in the three get() calls. So the fix is to rename them after what they supply: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. The type-based name is already the pattern some other parameters use, such as presenterProvider and, in the NewReviewActivity injector, reviewListAdapterProvider.

I could name them after the target fields instead, something like localeProvider or captureProvider. But dataManagerUtils is itself a poor description of a DataManagerHolder, so naming after the field would just carry that mismatch into a new place. I could also simply leave the Javadoc warning in place. That documents the trap without removing it. Type-based names fix the root problem and let the comment shrink to a plain description of which provider fills which field.

Parameter order and types in the constructor and in create() stay exactly as they are. Callers pass providers by position, so any code that builds this injector keeps working. The order of get() calls in injectMembers also stays the same: locale, capture, dataManagerUtils, presenter, adapter. That matters because of the existing comment about partial assignment. If a provider throws, the fields above it remain set and the later ones keep their old values. Reordering during the rename would quietly change which fields get touched on failure, so I keep the sequence exactly as it is. I also leave the null-instance check near the top of injectMembers untouched.

The same misnamed trio appears in the other activity injectors: ResetPasswordActivity, NewReviewActivity and ReviewActivity, and probably more that share these three base dependencies. They need the identical rename so the naming is consistent everywhere, including their doc comments. I should also grep for the old names. Any code that refers to these providers by name would need updating, and I want to be sure nothing named-argument-like or reflective depends on them, though nothing here suggests that it does.

A test should pin down the behaviour that must not move. Build the injector with distinct stub providers and check that locale gets the LanguageSwitcher, capture the ScreenCaptureGuard, and dataManagerUtils the DataManagerHolder. Presenter and adapter should get their own values, and each provider's get() should be called exactly once. A second case should make screenCaptureGuardProvider throw. Then locale should be set, while dataManagerUtils, presenter and adapter keep their prior values, which confirms the ordering survived the rename.